The resizing methods in the image utility class each end with the same few lines. They substitute a blank 1x1 image when nothing could be read, then scale to the requested width and height with the same hint. At least four overloads carry copies, and only one holds the note on how width and height behave, so the copies can drift apart. I want the fallback and scaling to live in one place, documented once, with every overload behaving exactly as it does today.

Each `redimensiona` overload reads its source into a `BufferedImage` called `fundo`. Some overloads set `fundo` to a blank 1x1 ARGB image in their `IOException` handler. The bytes overload prints the stack trace instead, which can leave `fundo` null. After that, each overload repeats a null check that also substitutes the 1x1 image, then returns `fundo.getScaledInstance(w, h, 10000)`. The null check is still needed because the read can probably yield null for input it does not recognise as an image. The note that `getScaledInstance` rejects a zero width or height, and that a negative value keeps the aspect ratio, appears on only one copy.

I plan to move the null fallback and the scaling call into a single private static helper that takes `fundo`, `w` and `h` and returns an `Image`. Each overload then just returns that helper's result, and the note moves onto the helper. I am leaving each overload's own `IOException` handling alone. Those handlers differ, and folding them together would change what gets printed. The tail of the fourth overload becomes the helper's body, so its null check stays where it is and is followed by the scaling call. The helper should use the same hint value and argument order as today, so no caller sees a difference. That includes the current result when `w` or `h` is zero.

Tests should check several things for each overload. Readable input comes back scaled to the requested size. Unreadable or non-image input comes back as the blank image scaled to `w` by `h`. A negative dimension keeps the aspect ratio.